The tariff fee views expect a time restriction to expose its days under the name `daysOfWeek`. `MapTariffTimeRestriction` only offers `dayOfWeek`, so those views cannot read the days a restriction applies to. The days need to be readable under the name the views use, without breaking existing readers of `dayOfWeek`.

`MapTariffTimeRestriction` is a Parcelable model. It holds its weekday list in a public final field `dayOfWeek`, which the five-argument constructor sets alongside the date and time strings. The fee views read `daysOfWeek` instead, so they fail against this class. Renaming the field would break everything that still reads `dayOfWeek`, probably including the parcel read/write code and the `ModelCreator` path. That rules out a rename. I'll add a second public final field, `daysOfWeek`, and have the constructor assign it the same list reference. Both names then always point to one list, and parcelling stays untouched.

Because the two fields share the reference, a mutable list changed through one name shows through the other. That is intended. Any other construction path, such as the parcel creator, probably goes through this constructor, but I still need to check that. A test should build a restriction and assert that `daysOfWeek` is the same instance as `dayOfWeek`, including when the list is null. It should also confirm the same holds after a parcel round-trip.